The public spriteling entity type field in the entity registry is misspelled as SPITELING, and the spawn-placement event handler is named Attributes, which misdescribes what it does. Both names mislead anyone reading or calling the registry. They should read correctly and describe what they are for.

The registry holds the spriteling entity type under SPITELING, while its registered id is "spriteling" and the class is SpritelingEntity. The typo spreads to every caller: the egg block, the renderer and attribute registration in the mod class, and several test classes. A comment in the renderer registration even warns that the field and renderer are "paired as written," which treats the typo as something to work around rather than fix. The handler inside EntityPlacements is called Attributes, but it takes a RegisterSpawnPlacementsEvent, so its name suggests attribute registration.

I am renaming the field to SPRITELING and the handler to registerSpawnPlacements. I am not adding a deprecated alias, because the field is internal to the mod. Every reference has to move together and the stale comment goes. The handler is found through @SubscribeEvent, so renaming the method should not change whether it gets called, but I still need to confirm nothing calls it by its old name. The existing tests that spawn, render and register the spriteling should keep passing with only the new field name.